When the Facebook native banner loader gets an empty placementId, it builds its log message with the old platform-name lookup. That lookup is being retired, and the Facebook bidder already names platforms through `platform.AdPlatforms.nameOf`. The loader should use the same lookup so the build holds together and platforms are named the same way everywhere.

Today, when `placementId` is empty, `AdLoader2` formats a "%s %s placementId is null." message. It fills in the platform name from `PlatformNames.getName(platformId)` and the ad type from `CoroutineLauncher.adTypeName(adType)`. It logs that through `AdLogger.e`, then fails the load through `LoadCallbacks.notifyLoadFailed`, so no adapter is created. The Facebook bidder already calls `AdPlatforms.nameOf`. That function reads the platform name from the SDK's registered platform creators and falls back to the numeric id when no creator exists for that id. Moving this loader onto it gives both code paths one source of platform names.

The fix is small: change the import and the call. I keep the message format, the log call and the failure path as they are. I won't keep an adapter around for the old name, because that leaves two lookups to maintain. A test should check that an empty placementId still reports "placementId is null", with the platform's name as the first word, or the id when no creator is registered. Other callers of the old lookup probably still need a look.